The recompose lambdas compute the changed-flags argument for their composables with a project-local bit-spreading helper. They should use the Compose runtime's own helper for this, so the flag encoding follows what the runtime expects. This should apply to SduiSectionLambda5 and the other lambdas that follow the same pattern.

SduiSectionLambda5.invoke null-checks the incoming mask and then ignores it. It forces bit 0 on with 1 | this.flags, passes that through BitMaskUtil.spreadBits, and hands the result to SDUIComponentsKt.Section as the changed argument. The runtime already ships RecomposeScopeImplKt.updateChangedFlags for exactly this step. Keeping a local copy risks drifting from the runtime's encoding of the changed and stable bits, so I'll call the runtime function and add its import.

The input expression stays exactly as it is, 1 | this.flags, and only the function applied to it changes. The same replacement applies to every other invoker that calls spreadBits, whether its argument is a plain 1 or flags | 1. Some files use the fully qualified name instead of an import. Once nothing calls BitMaskUtil.spreadBits, it can probably be deleted, but I still need to check for other callers first. A test should confirm that Section receives updateChangedFlags(1 | flags) for a few flag values, including 0.